The Renderable interface's size method is named getWidth, but every implementation returns a row or line height. Callers need comments like "getWidth returns the row height" to explain this. Rename it so the name matches what it returns, and update all implementers and callers.

In this command the traffic detail screen builds TrafficListItem rows and adds each row's getWidth() to textHeight. There is even a comment saying getWidth returns the row height. The same mismatch appears elsewhere. TrafficListItem, TextLine, TextList and HotelTextLine all return a height from getWidth. Paginator and PagedListPanel sum these values against vertical limits. The sensible fix is to rename the method on the Renderable interface to getHeight. Keeping getWidth and documenting it harder would leave the misleading name in place. Adding getHeight next to it would leave two names for one value.

Because the method is abstract on Renderable, every implementer has to be renamed at the same time. Every caller has to change too: this class, AboutCommand, Paginator, PagedListPanel and HotelTextLine's draw. Other callers may exist and still need a look. Some callers go through TextList or TrafficListItem directly rather than the interface. The values returned do not change, so pagination and textHeight totals should come out identical. A test should check that textHeight equals the sum of the row heights.